The recording service does not respond when it is sent the START_RECORDING or STOP_RECORDING action, so recording cannot be started or stopped through intents. Both actions should reach their handling code and behave as intended.

In onStartCommand the service switches on action.hashCode() and, inside each case, confirms the match with action.equals on the full action string. The start case is labelled -1524313783 and the stop case -1000715265. These labels probably do not equal the String.hashCode values of "com.bradevan.comedormi.action.START_RECORDING" and "com.bradevan.comedormi.action.STOP_RECORDING". If so, neither case is ever selected and the equals guards are never reached. The action then leaves the switch and lands on the stop check at the end, the same path the comment gives for a null action.

The smallest fix keeps the hash switch and puts the true hash of each literal on its case label, leaving the equals guards in place against collisions. Switching on the string itself, or using plain equals checks, would avoid computing the constants by hand, but it means rewriting a long switch, so I am only correcting the labels. Null intents and null actions keep skipping the switch as before. Any other cases in this switch, and wherever else these action strings are built or sent, still need checking for the same mismatch. A test should assert that each literal's hashCode equals its case label. It should also send each intent and check that the recording state changes.